The family recommend dialog event still imports ImageLoadParam and ViewUtils from old package paths and calls builder and helper methods under old names. Across the family module, these utilities now live in consolidated packages with different method names. The event needs to build against those locations so the module compiles consistently.

Right now MainFamilyRecommendDialogEvent builds its avatar load parameters through ImageLoadParam.ImageLoadParamBuilder. It calls width(72), height(72) and url(avatar), sets circle and a 2dp border, and gets the border color from ViewUtils.color on the user_info_avatar_border resource. The imports point at app.main.core.image.load and app.base.common.util. Other family files are moving their ViewUtils imports to common.util.ViewUtils and their ImageLoader imports to app.image, so this file has to follow the same move. I repoint both imports. The builder's width, height and url calls become setWidth, setHeight and setUrl. ViewUtils.color becomes ViewUtils.getColor.

I keep the circle, borderWidth and borderColor property assignments as they are. I still need to check that the app.image builder exposes those as settable properties and that ViewUtils.dp keeps its meaning. The avatar parameters stay the same: 72 by 72, circular, 2dp border, color from the resource. A test should build avatarLoadParam and check those values and that the url is the avatar string.